In the Quran Mubtadi tab screen, tapping the first tab moves the sliding indicator back to the left edge, but the indicator keeps whatever background it had under another tab. It should show the green left-rounded shape so it fits the leftmost position.

In the click handler of QuranMubtadiActivity, tapping first_text_2 animates includedBinding.fourthText (the sliding highlight) to x = 0 over 100 ms. It then resets secondText and thirdText to tabTextColors and sets the view pager to item 0. It never touches the highlight's background. The other tab branches probably swap that background to a shape that suits their position. So coming back to the first tab leaves the wrong corners or colour at the left edge.

I'll set fourthText's background to R.drawable.round_background_left_green via ContextCompat.getDrawable in the same branch, next to the animation, so the shape changes when the move starts. I'm setting it on every tap rather than tracking the previous tab, because it's cheap and works no matter which tab was selected before. I still need to check that the other branches use matching drawables and that this one exists. A test should tap another tab, then the first, and check that the highlight has the left-rounded green background and that the pager is on page 0.